The image-preview dialog and the screenshot helper beside it carry small bits of noise that make them harder to read. There is a redundant cast when loading the image into the PhotoView, and a throwaway variable in the long-press handler. The date pattern is stored under a name that suggests it is a photo name. This is part of a wider readability sweep across the utility code. The behaviour of previewing, dismissing, saving and scanning must stay exactly as it is.

In ImageDialog, findViewById is already typed as PhotoView, so casting the result to ImageView before handing it to Glide adds nothing. A PhotoView can go straight into into(). The long-press listener stores capture's return value in a mutable var tv that is used once to build the file URI. I can inline the call into Uri.parse and keep the "file://" prefix and the media-scanner broadcast unchanged. In capture, mPhotoName holds "yy-MM-dd-HH-mm-ss", which is a date format and not a name. Calling it datePattern makes SimpleDateFormat(datePattern) read honestly. The generated file name, the DCIM path and the root-view capture all stay the same. That includes the known one-second granularity, which I am not touching here.

The same sweep renames url1 and flaot in setCenterCrop, and the top-level setCenterCrop wrapper's parameter is renamed with it. It also tidies df, createRandom and the MakeMoneyPopup findViewById casts. None of this changes signatures by type or position, so callers using positional arguments are unaffected. Named-argument callers of the flaot parameter would break and probably need a look. There is no logic change to test beyond compiling. A sanity check should confirm that tapping still dismisses the dialog and that a long press still saves a timestamped JPEG under DCIM and triggers the scan broadcast.